The future-dated policy screen no longer matches the current shared UI component library. The card, row spacer, snackbar and alert dialog it uses now have different names and parameter names, so the screen needs to be brought in line with the library as it stands. The screen should look and behave exactly as it does today. The reminder-scheduled snackbar should keep showing its thank-you message with the same action and dismiss handling. The notification-permission dialog should still open settings or cancel. Until this is done the feature cannot build alongside the other screens.

`FutureDatedPolicyComposeView` calls the shared components in their older forms. The card is reached as `AppCards.AppCard`, and the private row card uses the `backgroundColor` and `bordered = false` arguments. The row gap comes from `AppRowSpacer.rowSpacer2()`. The snackbar is requested through `AppSnackBar.show` with `message`, `onSnackBarAction` and `onSnackBarDismiss`. The permission dialog passes `text`, `buttonText`, `onButtonClicked`, `dismissText` and `onDismiss`. The shared library has moved on to direct composables and a different set of parameter names. These call sites are simply out of date, and no behaviour here is wrong.

I want to update each call site to the current API and not add a local adapter that keeps the old names alive. A shim would hide the rename, and the next library change would break it again. The screens that share these components are probably being updated the same way, so matching them keeps the codebase consistent. The mapping is direct. The card becomes `AppCard` with `color` and `stroke = null`, which stands in for "no border". The spacer becomes `RowSpacer.rowSpacer2()`. The snackbar is called as `AppSnackBar(content, onAction, onTimeout)`. The dialog takes `message`, `confirmButton`, `onConfirmClick`, `dismissButton` and `onDismissClick`, and `title` and `onDismissRequest` stay as they are. I also switch the snackbar text to `StringIds.fdp_notification_thank_you`. The old `fdp_text_thanks_scheduled` id probably no longer exists under that name in the resources, and I should confirm the wording users see is still the thank-you text.

Several details must not change meaning. The snackbar stays inside `if (state.showNotificationScheduledSnackBar)`. The existing comment warns that it is otherwise requested again on every recomposition, so the guard and the reset of that flag through the callback matter. Both the action and the timeout still route to `onSnackBarAction`, just as action and dismiss did before. In the dialog, dismissing from outside still only closes it, while the confirm button closes it and calls `onOpenSettings` and the dismiss button closes it and calls `onCancel`. For the row card, `stroke = null` must really give a borderless card and not the default outline. That needs a look at the library's default.

Beyond this file, I need to check that `RowSpacer` and the new `AppCard` import resolve from the same packages the other migrated screens use. Other screens, such as the dynamic view and the registered dashboard, are moving to the renamed parameters too. Any remaining callers of the old names will need the same treatment before the module builds.

Tests should pin down four things. The snackbar shows the thank-you string only when the flag is set. The action and timeout each call the callback once. The dialog's confirm path calls the settings callback and its dismiss path calls the cancel callback, and both hide the dialog. A screenshot comparison of the row cards would catch any border or colour regression from the parameter change.